The transfer screens use an abstract hook called getSourceType2 to report which funding source is selected. The numeric suffix is unclear and makes the API confusing to implement. It should be renamed to a plain, descriptive name, with the same behavior in every subclass.

TransferCommonActivity declares an abstract getSourceType2 that returns a FundingSourceType. When it builds a TransferCheckRequest, it passes that value to setSourceType, next to the source id, full name and amount. TransferBasicMsvActivity implements it by reading the type from moneySourceView, or returning null when there is no view. The "2" suffix says nothing about intent. It probably exists only because a plain name once clashed with something. Since the request setter is already called setSourceType, I'll rename the hook to getSourceType so the two read as a pair.

This is a pure rename, so behavior does not change, including the null return when moneySourceView is absent. Every subclass that overrides the hook has to be renamed in the same step, or it won't compile against the abstract declaration. Any other callers of getSourceType2 also need updating. I still need to check whether any subclass or superclass already defines a getSourceType with a different signature that could collide. A compile plus the existing transfer-check tests should confirm that the request still carries the source type.